The tab manager hands out the server's whole config template, typed as the general ad config, as its navigation config. Bottom-navigation code should get its own navigation-typed config (tab lists, WeChat app id), held separately from the template that ConfigManager returns.

Today getNavigationConfig asks ConfigManager for getTemplateInfo once and caches that exact AdConfig2 object in navigationConfig. So navigation code and whatever else reads the template probably share one instance, and the return type says nothing about navigation. I want a NavigationConfig, a subclass of AdConfig2, built from the template. A cast would fail because the template is not that class. Hand-copying fields would drift whenever AdConfig2 changes. So I round-trip the template through QfqStringUtil.toJson and fromJson, which also leaves the tab manager with its own copy.

Edge cases: a null template must give null, not a crash. The cache check is on null, so a null result (or a failed parse) means the next call fetches again. Any field that does not survive JSON would be lost, which still needs a look. Because the subclass extends AdConfig2, callers that hold the result as AdConfig2 should still compile, but I should check them. Tests should pin down null-in/null-out, that the tab lists and WeChat app id carry over, and that the cached instance is reused.